The pool code and its tests refer to the support library's pooling classes through short, meaningless names: k.a for the pool interface, k.b and k.c for the simple and synchronized implementations, and a() for both acquiring and releasing. That makes the tests hard to read, since acquire and release look the same, and hard to check against the support library's documentation. The code should use the library's real public names for the pool types and their methods, with unchanged behaviour, so that readers can follow it and it keeps building against the published API.

Today FactoryPoolsTest imports android.support.v4.g.k and types every pool as k.a. It calls a() with no argument to take an item and a(item) to give one back, so the only difference between acquire and release is the argument list. The FactoryPools class it tests uses the same names: it returns k.a from createSimplePool, createSynchronizedPool and createListPool, it builds k.b and k.c instances, and its ResettingPool wrapper implements k.a. Its javadoc even describes the backing types as k.b and k.c, which tells a reader nothing.

The fix is to use the public support-library types by name. That means Pools.Pool for the interface, Pools.SimplePool and Pools.SynchronizedPool for the implementations, and acquire() and release() for the methods. I'm doing this for every caller together rather than adding a local alias or wrapper, because an alias would just be another unclear name. The same cleanup probably belongs in other places with short names, such as LibraryActivity's adapter, which should use FragmentPagerAdapter, getCount, getItem and getPageTitle. Any other callers of FactoryPools need a look too, because its public return types change.

The tests keep their assertions as they are. A pool of size 1 creates an item when empty, refuses a second release, hands back the released item, and then makes a fresh item. A released Poolable fails its state check until it is taken out again. A returned list comes back empty. The getStateVerifier().a() call keeps its unclear name, because that method is not part of this rename.